The tie-break in OrderedComparator's kind 1 path casts both items to the opaque type gp3 and reads its field f. It should refer to the semantics node type by a readable name, so readers can see that ties fall back to ascending semantics id.

For kind 1, OrderedComparator delegates to a LibraryCollator. When that returns 0, it casts left and right to gp3 and compares their f values as boxed Integers, ascending. The cast names a type whose meaning is unclear. The codebase now has SemanticsNode, whose f holds the node's semantics id taken from node.j. Across the project, other opaque names are being replaced by descriptive ones, such as bp3 becoming SemanticsConfiguration and d7 becoming AndroidAutofillManager. So I want the cast, and the header comment that mentions gp3.f, to say SemanticsNode.

This is a rename only. The order of comparisons, the fact that the tie-break runs only when the delegate returns 0, and the ascending direction all stay the same. Kind 0 and the other kinds are not touched. The cast only succeeds at run time if the items passed in really are SemanticsNode instances. Every caller that builds this comparator and any remaining references to gp3 still need checking. A test should confirm that two items the collator treats as equal are ordered by increasing f, and that items the collator does not treat as equal keep the collator's result.